The promo code value is written to shared preferences in three separate places in MainActivityViewModel: the reset and the store in handleOnNewIntent, and updatePromoCodeValue. Each repeats the key and the rule that null becomes an empty string, so they can easily drift apart. I want one place that owns that write, with behaviour unchanged, including the order of reset then store on a new intent.

Today handleOnNewIntent runs on Dispatchers.IO and first clears "promo_code_value" to "". Then, if isAutoPopulateEnabled approves the flag read through StringLookup, it stores the intent's value, using "" when that value is null. updatePromoCodeValue does the same null-to-empty write inside its own coroutine. So the key and the fallback appear three times. The obvious shortcut is to have handleOnNewIntent call updatePromoCodeValue. I am not doing that, because each call would start its own coroutine. The reset and the store would then run as two independent launches with no guaranteed order, and a late reset could wipe out the code that was just stored.

Instead I am adding a private synchronous helper that does only the edit, with the same nullable parameter and the same "" default. It runs on whatever thread calls it, so both writes inside the one IO coroutine keep their order. updatePromoCodeValue keeps its public signature and still launches on IO, so its callers need no change. The comment explaining that the default and null both clear the value moves onto the helper. A test should check three things: a new intent with auto-populate enabled ends with the intent's code stored, a null code ends as "", and calling updatePromoCodeValue with no argument clears the stored value.